Opening the tracking screen from a link that has no tracking code, or with no link at all, crashes the app. It should act as if a wrong code was entered: the user sees the usual wrong-code message and nothing else opens.

Right now init() reads getIntent().getData() and takes getPathSegments().get(0) as the tracking code. When the activity starts without a URI, data is null and the call throws. When the link has no path segments, get(0) throws. The existing comment already warns about both cases, but nothing guards against them. I could finish the activity early or show a custom message. Falling back to an empty code is simpler, and it keeps one path: trackingProcess runs as usual, the server rejects the empty code as a wrong code, and the user gets the same toast as for any bad code. So I keep get(0) for the normal case. I check for null data and an empty segment list before it, use "" in either case, and rewrite the comment to match.

A test should cover both cases: a link with an empty path, and a plain Intent with no data. Each one should end in the wrong-code toast "کد پیگیری وارد شده اشتباه می باشد", and no further activity should start.